The SLA profile service is harder to read than it needs to be. In the save path, two boolean locals are named `restoreTime` and `nodeCount`. In fact they hold whether the RTO values are unchanged and whether the assigned node list is unchanged. Several reads of the RTO XML still cast the result of `CommonUtil.unmarshal`, although the call is given the target class. One paging method builds a temporary only to return it. I want the code cleaned up so names match meaning and redundant casts go away, with no change in behaviour. This makes later edits to the profile validation logic less error-prone.

In the save logic, `getSLAProfileByTime(profileId, profileInfo)` yields a Boolean that I store as `restoreTime`. `Arrays.equals(assigedNodes, beforeAssignedNodes)` yields one I store as `nodeCount`. Those names are misleading. The first is not a time, and from its use it tells whether the RTO settings match what is stored. The second is not a count but whether the node arrays are equal. Both feed two conditions: `if(nodeCount && restoreTime)` and `if((!nodeCount || !restoreTime) && profileNameavaialbleInDB)`. When you read those, you have to hold the real meaning in your head. I will rename them to `sameRTOs` and `sameNodes`. Each name then reads as the question it answers, and both conditions become self-explanatory.

The rename must not touch the logic. I keep the same operands, the same negations and the same `&&`/`||` structure, and I leave `profileNameavaialbleInDB` and `bInamesame` as they are. I am only renaming within the method, so nothing outside sees these locals. I also leave the `Boolean` wrapper type alone. Switching to `boolean` would be a separate decision about what `getSLAProfileByTime` can return, and I would need to check whether it can return null before unboxing.

Next are the three places that read `info.getRtoTimeValuesXML()` back into a `SLAProfileInfo` through `CommonUtil.unmarshal(..., SLAProfileInfo.class)`. Each one wraps the call in `(SLAProfileInfo)`. The class argument already carries the type. Since `unmarshal` is being tidied alongside, it probably now returns the requested type generically, which makes the casts redundant. The same cleanup appears in `CopyRecoveryPointServiceImpl`, for example in `cloneRecoveryPoint` and on getters like `getExportConfig` and `getCrpDestInfo`. Dropping the casts here keeps this file consistent. If a call site passed a mismatched class, the compiler would now flag it instead of a runtime cast failing.

One edge case needs care. The casts can only go away if `unmarshal`'s signature really does return the type tied to its class parameter. I need to confirm that before removing them. Otherwise these lines will not compile. The surrounding try/catch that logs through `logger.error(e)` stays in place, so a malformed XML still fails the same way. The setters copy `FsRestoreRTOValue`, `FsRestRTOIntervalUnit`, `VmRecoveryRTOValue` and the rest from `tempInfo` onto `info`, and I am not altering them.

The paging method currently assigns `PagingResult.create(config, slaProfilesList)` to `result` and then returns it. I will return the call directly. It is the same object and the same behaviour, just one less temporary. Other call sites of `unmarshal` elsewhere in the project probably carry the same kind of cast. Each still needs a look so they compile and stay consistent, but none of that affects this file's behaviour.

For tests, the value is in pinning that nothing changed. Two save-path cases matter: unchanged nodes with unchanged RTOs, and changed nodes or RTOs with the profile name already in the database. Tests should assert that those branches give the same outcome as before the rename, including the duplicate-name handling around `bInamesame`. For the read paths, a test should round-trip a profile's RTO XML through the list, by-id and single-profile lookups and check that the copied RTO values and units match. It should also check that the paging result still holds the populated list.